The app's FFmpeg wrapper has unreadable names such as e.f.a.a.d_2, its static e_4, its fields b and c_4, and callbacks a(), a(String) and c(String). Callers in the trimmer, the making screen and the tests are hard to follow and easy to get wrong. I want the runner, its callbacks and its exceptions readable, with every user and test updated. Behaviour stays the same.

Right now every caller reaches the shared runner through e.f.a.a.d_2.e_4 and subclasses e.f.a.a.c_2. They override a() for finish, a(String) for failure and c(String) for success. Two overloads with the same name invite the wrong override. The comments in VideoMakingProgressListener already have to explain that "a() checks" what "c() has marked". The exceptions e.f.a.a.m.a and e.f.a.a.m.b_2 say nothing about busy versus unsupported. I'm giving these meaningful names in an ffmpeg package: FfmpegRunner with a static instance, fields task and process, and a load method. The callback base EmptyRunCallbacks gets onFinish, onFailure and onSuccess. The exceptions become AlreadyRunningException and NotSupportedException. The run method keeps its name a for now, so command calls only change their receiver.

Every override has to move together, or an old-named method silently stops being called. That covers AudioTrimmer, VideoMakingProgressListener, VideoCropTask and the making activity's listeners. The rest of the project still needs a look for remaining references. In VideoMakingTest, setup still nulls the static instance so each test starts without a runner. The busy-runner test still starts a long anullsrc run and opens the making screen. It expects the "Failed to create video" toast with the progress dialog dismissed, then stops the runner's task in finally.